The single-day task fragment no longer builds against the shared pieces it depends on. The purchased-lesson view model, the calendar task item, the calendar dialog builder and the base-fragment contracts now expose their data through accessor functions and a context-named builder argument, and sibling fragments are moving to the same style. This fragment still uses the older property-style access. It needs to compile and behave exactly as before: same buttons, texts, dialogs and share-button logic. Its subclasses should supply data source, card title and share decision in the same function style.

Today this abstract fragment declares its subclass contract as two abstract properties, `dataSourceLiveData` and `cardTitle`, plus `showShareButton` taking a non-null list. In its body it reads `courseId` from the activity's view model as a property, checks `data.isLessonFinish` and `data.isLesson` as properties, and builds `CalendarUndoDialog` with a named `activity =` argument. Those collaborators now offer `getCourseId()`, `isLessonFinish()`, `isLesson()` and a `context` parameter on the builder instead. So every one of those call sites breaks, and the fix belongs here.

The other fragments migrating alongside this one point the same way. `PurchasedAllGroupLessonsFragment` now overrides `getGroupLiveData()` as a function, and `KcClassMainFragment` calls `activityViewModel.getCourseId()`. I could keep local properties that wrap the new functions so subclasses stay untouched. But that would leave this base class out of step with its siblings and hide the real accessor. I'd rather turn the abstract members into `getDataSourceLiveData()` and `getCardTitle()` and follow the collaborators' new names directly. Each subclass then has to switch from overriding a property to overriding a function. I still need to find and update every implementer.

The share-button hook changes type as well. The observer lambda gets the LiveData value, and the emitted value reaches the lambda as nullable. So `showShareButton` takes `ArrayList<CalendarTaskSingleItem>?`, and implementers have to decide what a null emission means, probably hiding the button. The same nullable value is passed on to `dayLessonAdapter.resetBindingDatas(it)`. I need to check whether that method accepts null or whether it was already tolerating it.

The private `courseId` getter casts the activity with `as PurchasedLessonActivity` and reads the view model. With `getCourseId()` it becomes a non-null `String`, which probably matches the new declared type. If the accessor can still yield null at runtime, that getter would throw where it used to return null. I should confirm how the view model produces the id. The other two call sites, `clickStageTest` and the mini-program click, go through `activity as? PurchasedLessonActivity` with safe calls. They stay nullable, so the `courseId != null` guard before tracking and launching keeps its meaning.

The behaviour must not move. A finished lesson still always shows the task button with "已结束" at level 3, regardless of `isShowTaskButton()`. Otherwise button and arrow stay mutually exclusive. The CORRECTING state still shows "去完成" for lessons and "批改中" otherwise, at level 0. The locked mini-program dialog, the disable-message dialog and the "任务还没完成" dialog keep their icons, titles and subtitles. Only the builder's argument name changes, and it is still given `requireActivity()`. The card title text and observe-on-`this` wiring stay as they are.

For tests, a build with every subclass is the first check. Beyond that, I want coverage of several things. A finished row shows "已结束". A CORRECTING row flips its text based on `isLesson()`. The share button's visibility follows `showShareButton` for a normal list and for a null emission. Clicking an enabled mini-program with a course id tracks and launches, and a locked one opens the "小程序未解锁" dialog with the item's `lockSubTitle`, or an empty subtitle when that is null.